On the generated Epoxy model ChooseAllSportsItemModel_, a listener passed to onVisibilityStateChanged(...) is accepted but never called. The model also treats two instances as equal when they differ only in whether they are checked. So visibility-state tracking on this row silently does nothing. After the checked state toggles, the adapter may also decide nothing changed and keep showing the old check mark. The model should keep and fire the visibility-state listener and clear it on reset. The listener's presence and the checked flag should both count in equality and hashing, so diffing rebinds the row when they change.

Right now the onVisibilityStateChanged builder method only calls onMutation() and returns this. The listener argument is dropped. The onVisibilityStateChanged(int, ChooseAllSportsItem) override only delegates to super, so a caller's callback can never run. reset() clears the bound, unbound and visibility-changed listeners but not a visibility-state one. In equals, the model checks whether the bound, unbound and visibility-changed listeners are present and whether clickListener_Function1 is present, but it never compares checked_Boolean. hashCode mirrors that, with a fixed 0 term filling one slot in the 31-multiplier chain and nothing for the checked flag. The practical effect is that a model rebuilt with checked flipped compares equal to the previous one, so Epoxy's diffing probably skips the rebind and the row keeps a stale check state.

The fix follows the pattern already used for the other listeners. The builder stores the listener in onModelVisibilityStateChangedListener_epoxyGeneratedModel. That field is probably already declared on the class, but I still need to check. reset() nulls it. The override invokes it with (this, item, visibilityState) before calling super, guarded by a null check. For equality I compare only null versus non-null, as with the other listeners, because lambdas are recreated on every build and comparing them by identity would force needless rebinds. Then I compare checked_Boolean directly, since it is a primitive.

hashCode has to stay consistent with equals. The placeholder 0 becomes the visibility-state listener's presence term, as 1 or 0. I add a checked_Boolean term of 1 or 0 before the click listener term, and adjust the parenthesisation so each term gets its own multiply by 31. Anything equals now distinguishes must feed into the hash, and nothing equals ignores should. The ordering of listener checks in equals does not matter for correctness, but I keep it in step with hashCode so the two are easy to read side by side.

Edge cases: a null listener must not throw when visibility events arrive. Calling reset() after setting a listener must leave the model equal to a fresh one. Tests should check four things. A registered visibility-state listener receives the model, the view and the exact state int. Two models that differ only in checked are unequal and, in practice, hash differently. Two models whose listeners differ only by identity but are both non-null stay equal with matching hashes. A model with the listener set differs from one without it.